Every test in SignInAndOutThroughGameTest runs against a push endpoint, because setup starts one for all of them. Only the logout test checks push topics and the closing of the push socket. The other tests should run without a push server, so that push stays a dependency of the one test that needs it and setup stays simpler.

Today the @Before method calls PushServer.startAsEndpoint(server) before FreshProcess.start(app). The platform therefore always starts with a push endpoint configured, and @After always closes it. Only aLogoutClosesThePushSocketAndEndsTheGameSession reads push.topicsOf("A1"). I want the push server to be started only by that test. Because the test creates it after the platform is already up, it depends on the platform picking up the endpoint when signIn() runs, not when the process starts. That still needs a look.

I change the field from lateinit to a nullable PushServer? that starts as null. The test starts the server in a local and assigns it to the field with also, so it keeps a non-null handle. Teardown calls push?.close(), which covers every test that never started one. A lateinit field would throw in @After for those tests. The test should still pin down two things: the topics for A1 appear after sign-in, and a logout closes the socket and ends the game session. The logout path already calls notifyUserWillChange before logging SignedOut, so the test probably exercises that ordering too.